The bookmark collections adapter builds its thumbnail off the main thread through an unclear wrapper, x_2.B, imported from wf. Readers can't tell what type or operator that is. It should use RxJava's own Single type under its real name, as the rest of the codebase should.

Today the view holder in BookmarkCollectionsAdapter wraps the thumbnail work in x_2.B with a lambda and keeps the result as a Disposable. From how x_2 is used elsewhere, x_2.B takes a callable and x_2.E wraps a value. That matches Single.fromCallable and Single.just, and some signatures already mix io.reactivex types with it. The same substitution belongs in every caller: OrderHelper, RadioDataProvider, TocVM, CacheDataProvider, the repositories and the Kotlin services. That way the import of wf.x_2 goes away consistently, and return types like loadLayout's become Single<IssueLayout>.

Here it is a swap of the import and the one call. The lambda body, with its reliance on mPageNumbers being non-empty before iterator().next(), stays as is. The chained operators after the call keep their current short names, and whether they still resolve on Single needs a look at compile time. A test should check that the thumbnail still loads for the lowest selected page and that the disposable is still produced.